The service has OIDC configured, but bearer tokens on incoming requests are never checked. The HTTP security pieces that would authenticate a request against the configured OIDC public key are not part of the service's bean setup, so nothing inspects the Authorization header. I want requests to `/executions` with a token signed by the key in `quarkus.oidc.public-key` to be served normally (200). A token signed by any other key should get a 401 with a `WWW-Authenticate: Bearer` challenge. This matters because the service should behave like a regular OIDC-protected endpoint.

Today the components provider builds its bean list from synthetic beans, HTTP beans, persistence beans and service beans. The OIDC side stops at two synthetic beans: `TenantConfigBean` and `DefaultTokenIntrospectionUserInfoCache`, and the cache is registered only under its own class. Nothing registers an authenticator, an authorizer, an identity provider manager, the current identity association, or the OIDC mechanism and identity provider. Config can name a public key, but no bean ever reads a request's Authorization header and checks it against that key.

My plan is a new `addSecurityBeans` step, called before `addServiceBeans`. It registers `HttpAuthenticator`, `HttpAuthorizer`, `AuthorizationController`, `IdentityProviderManager` (built through `IdentityProviderManagerCreator` with its providers and augmentors injected), `SecurityIdentityAssociation` and `SecurityIdentityProxy` as request-scoped beans, and the OIDC trio: `OidcAuthenticationMechanism`, `OidcIdentityProvider` and `DefaultTenantConfigResolver`. It also adds `DefaultTokenStateManager` as the `TokenStateManager`.

Some of these classes take their dependencies through constructors that I probably cannot call directly from here. So I'll add a `construct` helper that takes the first declared constructor, makes it accessible and invokes it, wrapping reflective failures in an `IllegalStateException` that carries the type name. It relies on each of these types having exactly one declared constructor, which still needs a check for `HttpAuthenticator`, `HttpAuthorizer` and `OidcAuthenticationMechanism`. For classes that use field injection I reuse the existing `inject`, `configure` and `invoke` helpers rather than subclassing. `DefaultTenantConfigResolver` needs `verifyResolvers` called after its fields are set.

Optional collaborators go in as `Instance` selections, not direct lookups, because some may have no bean at all: `TenantResolver`, `TenantConfigResolver`, `TokenIntrospectionCache`, `UserInfoCache`, the security policies and extra mechanisms. The order of those injections does not matter, so an unordered `Map.of` loop is fine. For the cache selections to resolve, the synthetic `DefaultTokenIntrospectionUserInfoCache` must also expose `TokenIntrospectionCache` and `UserInfoCache` as bean types.

The request-scoped beans need client proxies. In `Default_Bean` I'll add a short constructor (class, scope, creator, types) and a `withClientProxy(Class)` overload. The overload builds a JDK dynamic proxy that implements the given interface plus `ClientProxy`. `arc_bean` returns the bean itself, other `ClientProxy` methods return the contextual instance, and business methods are forwarded, with `InvocationTargetException` unwrapped. `SecurityIdentityProxy` must hold the real association, not a proxy, so I'll unwrap via `arc_contextualInstance()`.

The beans alone are not enough: the authentication and permission-check handlers have to exist at startup. I'll add a startup task that calls `HttpSecurityRecorder`, putting `authenticationMechanismHandler` under `proxykey73` and `permissionCheckHandler` under `proxykey74`. `ApplicationImpl` will run it right after the security checks are gathered. Whether the router installs those handlers from the context still needs a look.

For the test, `TestService` gets a `request(path)` builder so headers can be set. An `OidcTest` running in its own JVM generates an RSA pair, sets `quarkus.oidc.public-key` before starting the service, and signs a JWT for subject "auditor". It should pin down that a token signed by the configured key gets 200 on `/executions`, and that a token signed by another key gets 401 with `WWW-Authenticate` equal to `Bearer`.